On the home screen's schedule list, the loading indicator can stay on screen after the task list has loaded and its items are showing. Once data is present, the loading view should go away, and the home screen test should check that it does.

In ScheduleListBaseFragment, when the result has data, the code calls showHeaderViewAlways(hasData) and makes mRecyclerView visible. Nothing in that branch touches mLoadingView, so whatever loading text was showing probably stays on top of the loaded tasks. The empty branch already deals with mEmptyView, with a null check. I'll hide mLoadingView in the data branch with the same null guard, because some subclasses may not have a loading view. I'm leaving the empty branch as it is, since these lines only cover the data case.

In HomeFragmentScheduleTest, after waiting for the three type labels and checking the "经典儿歌" name, I'll assert that the decor view no longer shows the R.string.tabs_loading text, using TestSession.showsText. In VideoPlayerActivityTest, the check that loading_layout is hidden turns into a TestSession.await, because the layout probably hides a little after playback starts and not right away.